In the sample activity, the dialog-result handler copies each province, city and district field into a throwaway local with an unclear name before building the toast. This clutters the example. It should read the values straight from the dialog and keep the toast text exactly the same.

Right now, when the dialog closes with isOK set, the handler copies six fields from dlg into locals. Those are mProvinceId, mCityId, mDistrictId, mProvinceName, mCityName and mDistrictName, stored as m_strChengId, m_strShiId, m_strQuId and similar names. The m_ prefix suggests member fields even though these are locals, and "Cheng", "Shi" and "Qu" add nothing over the dialog's own names. Each local is used exactly once, in the longToast call. As sample code this misleads readers, so I will drop the locals and read the dlg fields inline. A small helper for formatting is possible but would be overkill for a single call.

The concatenation order and separators stay the same: the three names, then ":::::", then the three ids joined by commas. So the toast text does not change. The isOK guard stays too, so other dismissals still ignore the fields. If any field is null, string concatenation prints "null" just as it did before. Nothing else depends on these locals. A check would confirm that the toast text is identical for a known selection.